The drawer preferences test keeps a local variable only to hold the slide-orientation preference's change listener and call it once, and it needs the `Preference` import just for that variable's type. Simplify the test without changing what it checks.

In DrawerPrefActivityTest, the orientation check looks up the "pref_drawer_slide_orientation" ListPreference. It stores `getOnPreferenceChangeListener()` in a local of type `Preference.OnPreferenceChangeListener`, then asserts that calling it with "Vertical" returns true. The local is used once, and it is the only reason `android.preference.Preference` is imported. Calling `onPreferenceChange(layout, "Vertical")` directly on the result of `layout.getOnPreferenceChangeListener()` inside the `assertTrue` reads just as clearly. It also lets me drop the import.

Behaviour stays exactly the same. The listener is still fetched from the same preference and called with the same arguments, and a missing listener still fails with a NullPointerException at the same point. The assertions that follow also stay as they are: `horizontalOnlyPref` ends up disabled, and the summary matches `view_mode_vertical`. Other uses of `Preference` in the file probably need a quick check before the import goes, or it won't compile. No new test is needed, since this is a cleanup of an existing one.